When someone picks the city visibility option without a stored location, location is switched on directly, and the location permission is never checked. The flow should go through the activity's location-permission check so that choosing city visibility works properly when permission has not yet been granted.

Right now AskCityClickListener calls activity.toggleLocation(true) whenever UserPrefs.hasLocation() is false, and then applies the city choice. It sets the category id to the stored city place id, or "-1" if none is stored, flips the two visibility cards, and refreshes the submit buttons through the static updateSubmitButtonsStatic helper. Toggling location directly skips any permission handling. The enable-location card has the same gap, so I want both paths to use the activity's checkLocationPermission(true) entry point. I'm also moving the activity's static helpers to a consistent run* naming, so in this file updateSubmitButtonsStatic becomes runUpdateSubmitButtons. Every other caller has to move with it: the no-city listener, clear-image, the text watcher, and the post, edit and upload callbacks.

The card and category updates still run right away, before the permission result arrives, and that ordering stays the same. Whether checkLocationPermission also turns location on once permission is already granted still needs a look. A test should pin down that clicking the city card with no stored location calls checkLocationPermission(true). It should also confirm that the city card ends up chosen, everyone is unchosen, and the submit buttons are refreshed.